There is no way to end the current session from inside the session flow and have the next screen start a fresh one. The stop event with the visited screens and their durations should be sent, and the state reset. Tests also need to read whether the session is active.

SessionFlow currently tracks activities and their durations. On pause it adds the time since resume to the last activity and saves the list, but nothing in this class closes a session. I want an endSession() that calls eventCourier.trackSessionStop with a snapshot of the activities and activityPauseTime. It should then record activityPauseTime as lastSessionHolder.lastSessionEndTime, clear the activities, and set sessionIdProvider.newSession and firstSession so the next trackActivity begins a new session. I pass activities.toList() rather than the live list because the list is cleared right after. What calls endSession, probably a timer after pause, still needs a look.

I also need sessionStateSubject to be internal rather than private. A Robolectric test subscribes to it and asserts that a mismatched pause still leaves the state false. Tests should pin down that the stop event carries the screens, that last end time equals the pause time, and that a new session starts afterwards.